Several editor dialogs pass bare numbers to Swing calls, such as file chooser selection modes, chooser return values, tree selection modes and border styles. Comments are the only thing explaining what each number means. Readers have to trust those comments or look up the values. The calls should say what they mean directly, with no change in behaviour.

In CmRemoveOS2ProfileObjectsContainerEditor the local browse path calls setFileSelectionMode(0) and tests showOpenDialog's result against 0. A comment explains that 0 is the approve result. The values are correct, since 0 is JFileChooser.FILES_ONLY for the mode and APPROVE_OPTION for the result. Still, the code is opaque, and a comment can drift out of date without anyone noticing. I'll use the named JFileChooser constants instead, import javax.swing.JFileChooser, and cut the comment down to the part the constants don't say, which is that cancel or error leaves the field alone. Behaviour stays the same.

The AS400 call setAS400FileSystemView(1) is also a bare number. It belongs to SPEFileChooser, and I'm not sure a named constant exists for it, so I'll leave it as is. The same cleanup applies to the sibling editors: OS400 (directories only), FS multiple remove (files and directories), WinShellLink, and the InstallShield corequisite tree panel. The tree panel also has a tree selection mode and a BevelBorder style to convert. No new test is needed beyond confirming that each dialog still compiles and browses as before.